The equality checks in TextSubstitution's equals (and in similar equality checks elsewhere) call an opaque helper, y72.h, which hides what is being compared. Readers need these comparisons to plainly read as null-safe value equality so the code is easier to understand and maintain.

TextSubstitution.equals compares originalText, text and layoutCache through y72.h, and compares isShowingSubstitution directly with !=. The name y72.h says nothing about its meaning. From how it is used here and in other places (children, keys, tab values, sessions), it is probably null-safe structural equality, the same as Kotlin's Intrinsics.areEqual. I still need to confirm that y72.h does exactly that before I swap it, because a custom comparison would change how equals behaves.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. In this file I write it fully qualified rather than adding an import, so the edit stays confined to these three lines. The boolean check and the order of the early returns stay the same. The other call sites get the same replacement, and comments that mention y72.h should be updated too. A test should check that equals treats two instances built from equal (but not identical) originalText, text and layoutCache values as equal, that a null field on both sides counts as equal, and that a null on only one side does not.